When importing a roster CSV, the column picks made in the field selection step are lost whenever the "First Row in file is header" checkbox is toggled, so every box has to be set again. The chosen columns should survive toggling that setting.

Right now the header checkbox listener in CsvFieldSelectionDialog, and the matching one in RealRepImportFieldSelectionDialog, flips setFirstRowHeader on the CSV processor. It then calls setItems on every SelectBox, because the column names change with the header flag. Refilling a box drops its selection. The user's choices are only remembered by name, and the names themselves are what change, so nothing survives the toggle. The real rep dialog even reads the attribute map value and then does nothing with it.

My fix is to call mapSelections before flipping the flag, so the choices are stored by column index, which stays the same either way. After refilling each box, I look up that index in getAttributeMap and select getCSVAttributeName for it. Optional fields with no entry in the map are left untouched. I need to apply the same fix in both dialogs. The test should pick "First" for First_Name, toggle the header checkbox twice, and confirm "First" is still selected.